The invite dialogs are hard to read and maintain. InviteSuccessDialogFragment and its siblings extend a base dialog class called ax0 and call members named e(), s(), f(), g(), p() and d(). From those names nobody can tell which call returns the layout, the binding, the dismiss callback or the confirm callback. The success dialog also imports DialogBean from the trans package, while the bean now lives in the task package. I want the base dialog and its members to have descriptive names, with every invite dialog using them, and no change to how the dialogs behave.

Right now InviteSuccessDialogFragment extends ax0<f82>. It overrides e() to return R.layout.fragment_invite_success_dialog. In its window setup it calls p(false) and then passes d() to setCancelable and setCanceledOnTouchOutside. In onViewCreated it gets the binding through s(). The cancel button and the close icon both run f()?.invoke() and then dismissAllowingStateLoss(). Confirm runs g()?.invoke() and dismisses the same way. Because the names carry no meaning, reviewers have to go and read the base class to follow any of this.

I'll give the base class, and the members its subclasses use, descriptive names. ax0 becomes BaseBindingDialog, e() becomes getLayoutId(), and s() becomes getBinding(). p() and d() become setCancelableFlag() and getCancelableFlag(). f() is the callback that cancel and close share, so it becomes getOnDismissAction(). g() fires on confirm, so it becomes getShowAction(). I considered adding descriptive wrappers and keeping the short names. I'm not doing that: it would leave two names for every member, and the subclasses would still be free to use either one. A single rename is cleaner. The DialogBean import moves to com.torritor.bt.task.bean, where the bean now lives.

The rename has to reach everything that extends the base at the same time, or the build breaks. That includes InviteRemindDialogFragment and InviteGiftDialogFragment. InviteGiftDialogFragment also switches from iw0/i() to MultiTypeAdapter/register. It also follows renames in the shared helpers: success becomes onSuccess and getItems() becomes items. Any other subclass of ax0 elsewhere in the project still needs a look. The binding-generated e(dialogBean) call stays as it is, because it belongs to the f82 binding and not to the base class.

The ordering in the window setup is an edge case. setCancelableFlag(false) must still run before the two setters read the flag back, or the dialog could become cancelable by accident. The lazy dialogBean read must also still happen after the arguments are set. A test should check that tapping outside the dialog and pressing back do not dismiss it. It should also check that cancel and close both invoke the dismiss action exactly once before dismissal, and that confirm invokes the show action.